The search landing screen (history tags, recommended playlists, trending words) no longer reports its search origin correctly. The search host and the result adapters now read the "how was this search started" value from the new search fragment, but this screen still writes it to the old search fragment, so result clicks started from history or tag taps carry the wrong origin in analytics. It also still uses the old reporter package and takes the clear-history button id from an ad library's resources. The screen should feed the same shared value the results read and build against the app's own classes.

Today wwtech_NewSearchFragment handles two tag paths. One tag click sets the cached song's search source to 2 through DataCache, writes 5 into the static wwtech_SearchFragment.searchSource, then calls listener.onSearch with 5. The history-tag path sets the cached source to 3, writes 3 into the same static and calls onSearch with 3. The writes come before onSearch on purpose, so the search sees them. The trouble is the reader side: SearchMovieAdapter now passes MusicSearchFragment.searchType to DataPointReporter.reportSearchResult, and the detail fragment holds a MusicSearchFragment. A value written to the old class's static probably never reaches those reports.

The fix is to point both writes at MusicSearchFragment.searchType, keeping the values and the order relative to onSearch. I considered keeping the old static and having the new host copy it over, but then two statics would hold the same meaning and one could easily go stale. The new host already declares a public static searchType documented as shared by every instance, so writing it directly is simplest. I also update the comment above the three trend text views so it names the new field; their behaviour stays the same, since they search with source 0 and do not touch DataCache or the static.

Alongside this, the file's DataPointReporter import moves from com.music.yizuu.util to com.jaltelor.jaltelor.util, matching what the detail fragment and the movie adapter use, and the reportClick calls keep their arguments. The clear-history view's id is currently written as com.brandio.ads.R.id.packed in both the @OnClick list and the switch case. Taking a view id from an ad library's R class ties this screen to that dependency, so both places change to com.jaltelor.jaltelor.R.id.packed. They must change together: if the annotation and the case named different R classes, the click could arrive and fall through without clearing history.

Edge cases: the static is shared and lingers, so a trend-view search after a history search leaves 3 in place. That is current behaviour and I keep it. The doc on searchType lists 1, 3 and 4, while this screen writes 5 and 3. The values stay as they are, but the comment probably deserves a later look. Other writers of the old static elsewhere still need checking.

A test should check these outcomes. A history-tag click leaves MusicSearchFragment.searchType at 3 and the cached song source at 3 before onSearch receives 3. The other tag path leaves 5 and source 2. A click on the packed view calls clearHistory. A trend-view click leaves searchType unchanged and passes 0.